The public method that consumes a purchase is named as if it only fetched item details, and its duplicate guard is keyed on the SKU. Because of that key, once one purchase of a consumable SKU is handed over, a later, separate purchase of the same SKU is silently skipped and never consumed. Consuming should be clearly named and should be skipped only when the same purchase token is repeated.

Right now `queryItemDetails(skuID, type)` does no detail query at all. It builds a `ConsumeHandler` and schedules a `ConsumeTask` through `runWhenConnected`, passing the string it receives. It also records that string in `pendingSkus` and returns early, with a verbose log, if the string is already there. A consume call takes a purchase token, so the value passed in is really a token. Treating it as a SKU makes the name misleading and the comment wrong. If callers pass SKU values, repeat purchases of a consumable would be dropped. So I'm renaming the method to `consumePurchase(purchaseToken, type)` and the set to `pendingTokens`, and fixing the comment so the guard is clearly per token. Each purchase has its own token, so that is the right key. A per-SKU key would block legitimate repeat buys.

The `type` parameter stays unused, as it is now. The method is public, so every call site has to be updated to the new name and must pass the purchase token, not the SKU. I still need to check those callers. Nothing here ever removes entries from the set. I still need to look at whether `ConsumeHandler` clears a token after a failed consume, so that a retry isn't blocked. Tests should check two things. Two different tokens for the same SKU must each reach `ConsumeTask`. The same token submitted twice must be consumed only once.